The QplayService crashes with a NullPointerException if playback is stopped, or a media-info request fails, before any media-info reply has arrived. When there is no media info yet, stopping audio, stopping play and the failure path of a media-info reply should simply carry on without crashing.

Three places in the service write to mediaInfos without checking it. stopPlay2 sets SongDuration to 0. stopAudio does the same once audioTrack is non-null. The handler branch for msg.arg1 == 1 clears SongID. mediaInfos is only assigned when a reply succeeds, so early in a session it can still be null. A stop, or a failure reply that comes first, then throws before the code cancels playTask or notifies the waiting play thread. That last part is the worse outcome, because the play thread could be left blocked.

In stopPlay2 and stopAudio I copy the field into a local before the null check, so it cannot turn null between the check and the write. In the handler branch a plain check is probably enough. I considered initialising mediaInfos to an empty object, but other code may read null as "no info yet", so I keep null. Tests should call stopAudio and stopPlay2 with mediaInfos null, and should send a failure message, expecting no exception, playTask cancelled, and the notify still sent.